The class that records what a device holds of a table's rows (largest key, row count, newest stamp) is named AuthParams and sits in the androidx.activity.result package. It has nothing to do with auth or with that library. Its name and location mislead readers, so it should be named and placed for what it is, next to the database code.

ApiRequests builds a request filter by constructing an AuthParams from the item table, zeros for key and count, and the session id as the stamp. It then merges toMap() into request.f and adds filter.filter.table to request.e_3. The class only wraps a Filter plus maxKey, count and maxStamp, and QuizDatabase.queryMaxCount returns it. So it is database sync state, and the androidx.activity.result package is the wrong home. I am moving it into app.db as TableSyncState. A plain rename left in place would still leave the class under a library's namespace.

Its fields, constructor order and toMap are unchanged, so behaviour stays identical. Every user has to switch imports and constructor calls: here, MemberTabbedActivity, and QuizDatabase, where the class now shares the package and needs no import. I will grep for any remaining references to the old name. No new test is really needed, but an existing request-building test should still see the same map entries and table set.